The member-card service code has misleading parameter and variable names. Examples are a list parameter named `command` in the card-spec/product `save` methods, and vague local names. They make the code harder to read and review. The names should describe what they hold. Behaviour stays unchanged.

In this implementation, `save` takes a `List<SaveMbrCardSpecHasProCommand>` but names it `command`, singular. The loop then calls each element `saveMbrCardSpecHasProCommand`, so it reads as if one command is iterated into another. The interface already calls the argument `specHasProCommandList`. The same singular-for-list pattern appears in the merchant counterpart `MbrCardSpecHasMerServiceImpl.save`. I rename the parameter to `commands` in both so the plural matches the type. The loop body, the `BeanUtils.copyProperties` call and the `insertSelective` call stay exactly as they are.

This is a pure rename inside a method, so callers are unaffected: Java binds arguments by position, and parameter names are not part of the signature. That also means a test cannot tell the difference. Existing tests for saving card-spec/product links should simply still pass, and each list element should still produce one inserted row.